The pay-by-UIN find screen still relies on its own copies of common plumbing: a private view lookup helper, a screen-specific loading dialog class, and an arguments delegate that casts its fragment by hand. Other screens, such as move-to-paid, are being moved onto the shared equivalents, and this screen should follow. It should use the standard view-binding lookup, the common loading dialog that every screen shows and hides the same way, and the same typed property-delegate base as the other argument delegates. Its behaviour must not change: the same missing-view errors, the same loading handling, and the same cached arguments.

Right now PayByUinFindFragment builds its binding by looking up six views in a fixed order: image, toolbar, thirdText, firstText, action, secondText. It does this with BindingViews.findView and updates missingId before each lookup, so the exception names the first view it cannot find. Loading is shown through LoadingDialogFragment2.show. hideLoading looks up a fragment tagged "LoadingDialog", casts it to LoadingDialogFragment2 and dismisses it with state loss allowed. The nested ArgsDelegate extends FragmentDelegate and reaches the arguments through `(fragment as Fragment).arguments`, so its base class knows nothing about the receiver or value types. It does declare getValue with an ArgsHolder<*> receiver and a UinFindArgs result.

Every one of these is a local variant of something shared. MoveToPaidFragment is moving to ViewBindings.findChildViewById and LoadingDialog in the same effort. The market screen's ArgsDelegate is being retyped to PropertyDelegate<ArgsHolder<*>, ...>. Keeping this screen on its own helpers means two loading dialog classes and two lookup helpers live side by side. Whether BindingViews, LoadingDialogFragment2 and FragmentDelegate can be deleted afterwards depends on their other callers, and that still needs a look.

The change is a straight substitution. ViewBindings.findChildViewById has the same contract as the old helper: it returns null when the view is missing. So the nested checks and the missingId bookkeeping stay as they are, and the error still names the first missing view. I keep the explicit type argument, as in findChildViewById<ImageView>, so the result types stay the same. For the delegate, I extend PropertyDelegate<ArgsHolder<*>, UinFindArgs>, which matches the getValue signature this class already declares, and I read `owner.arguments` so the manual cast goes away. I could leave FragmentDelegate and only swap the dialog, but then this delegate would be the odd one out next to the market version.

The risky part is the loading dialog tag. hideLoading still finds the dialog by the literal "LoadingDialog" and now casts it to LoadingDialog. I need to confirm that LoadingDialog.show adds itself to childFragmentManager under exactly that tag. If it uses a different tag, hide silently does nothing. If a leftover LoadingDialogFragment2 could ever sit under that tag, the nullable cast would throw, so every screen sharing a child fragment manager must switch together. I also need to check that `owner` on PropertyDelegate is typed as Fragment, so that reading `arguments` compiles without a cast. The class-loader setup and the BadParcelableException handling in getValue do not change.

Tests should cover three things. First, inflating a layout without any one of the six views throws an error naming that view, in the stated order. Second, showLoading followed by hideLoading leaves no fragment tagged "LoadingDialog", and hideLoading with no dialog shown, including after state is saved, does not throw. Third, ArgsDelegate returns the UinFindArgs from the bundle and keeps returning the cached value on later reads.